The code that registers and unregisters receivers for the app's local broadcasts sits in a loosely named helper that fragments call directly. We want that job done by one clearly named, focused utility. The TV guide and the other guide screens should then keep receiving the custom-guide-change broadcast across each view's lifetime exactly as they do today.

TvGuideFragment currently registers customGuideReceiver through LocalBroadcastHelper.registerAction for "action_custom_guid_change" when its view is set up. It unregisters it in onDestroyView, so each view lifetime has one registration. GuideFragment follows the same pattern with its CUSTOM_GUID_CHANGE constant. The work is a naming and ownership cleanup. Broadcast registration moves into a small final class, BroadcastRegistrar, with a private constructor. Its registerAction delegates to a varargs registerActions, which builds an IntentFilter and registers through LocalBroadcastManager. Its unregister removes the receiver. Other UI-mode and messaging helpers are being split out in a similar way, for example extension calls like isPortrait() and AnalyticsTracker.

In this fragment I only swap the two call sites. The action string, the mAppContext argument and the pairing with onDestroyView stay as they are. Every other caller of the old helper probably needs to move too, and I'll search the project for them. A test should check that a local broadcast with the custom-guide action reaches the receiver after the view is created. It should also check that the broadcast no longer reaches it after onDestroyView, so repeated view recreation doesn't stack registrations.